Across the Robolectric screen tests, every check that a click or action opens a given screen repeats the same steps: fetch the next started intent and compare its class name. Some tests (CatalogueTest, CheckoutTest's payment step) read extras without checking the target at all. One shared assertion is wanted so every navigation check verifies the screen consistently.

Right now HomeTest fetches `shadowOf(home).getNextStartedActivity()` inline for the category click. Its private `clicked` helper does the same fetch-and-compare against `expected.getName()` before returning the intent. AccountTest, CartTest and CheckoutTest repeat the pattern. A few places, such as the payment intent in CheckoutTest and the product and full-image intents in CatalogueTest, never check the component, so a wrong target would only show up through a missing extra. I'll put a static `assertStarted(activity, screen)` in ShopTestBase that asserts the class name and returns the intent, since callers go on to read extras from it. ShopTestBase then needs the `assertEquals` import. Returning the intent lets `clicked` collapse to `click` plus `assertStarted`.

Edge case: if nothing was started, `getNextStartedActivity()` returns null. The helper then probably fails with a NullPointerException rather than a clean assertion message, the same as the inline code did before. Files that no longer call `shadowOf` drop the import. HomeTest still uses `shadowOf` for the category click only through the helper now, so whether its import stays needs a look. The assertions themselves are the tests; no behaviour of the app changes.